The to-do list screen no longer lines up with the success state the view model emits. The fields it reads and the call it uses to move the list don't match what the state and RecyclerView provide. After todos load or an item is restored, the list should still jump to the selected item, or keep the top item in view.

When a TodosState.Success arrives, the fragment hands the items to todosAdapter.setTodoItems. In the completion callback it reads state.scrollPosition and state.insertedPosition, then calls binding.rvToDo.t1 with the scroll target. The view model now builds Success with scrollToPosition (the selected index) and restorePosition (the restored item's index). So these reads no longer match the state. The purpose of t1 is unclear; the intent is plainly a RecyclerView scroll, so I'll call scrollToPosition directly, as the other list screens here do now.

I'll keep the branch logic exactly as it is. An explicit scroll target wins. Otherwise, a restore position equal to 0 goes through scrollIfPositionVisible. Any other restore position leaves the list where it is. Tests should pin down three things: Success with scrollToPosition scrolls there once the items are applied; restorePosition 0 with no scroll target calls scrollIfPositionVisible(0); a nonzero restorePosition does not scroll.